The bank detail (transaction statement) code in this class is hard to read because its names do not match what they hold. The request-body builder takes two arguments called as if they were a page tag and a page number, but they fill the BeginNo and RecordNum fields. The parsed response root is named as if it were the header, and the total count variable is misspelled and capitalised like a type. I want these names to say what the values are so the next change is less error-prone. Behaviour and the messages sent to the bank must stay exactly the same.

Today getDetailRequestBody takes pageTag and page and writes them into BeginNo and RecordNum, alongside AcNo, BeginDate and EndDate. The parsing method calls the parsed document head, even though it passes it to GDNXS_Parser.parserCommonInfo and reads its Body child, so it is plainly the root. When the response code is "000000" it parses TotalCount into an Integer named TotleCount and returns an empty EBBankDetailResponse when that is zero. None of this is wrong, but the names invite mistakes, for example swapping the two paging arguments.

I rename the parameters to beginNo and recordNum after the XML fields they fill, head to root, and TotleCount to totalCount. I make totalCount a primitive int. Integer.parseInt already returns int, and the zero check unboxed the value anyway, so nothing changes. A missing or non-numeric TotalCount still throws NumberFormatException, so the comment about it stays accurate. I keep judgeLastPage(recordCount, count) as it is. The same cleanup runs through related classes, such as the date formatting helper and the receipt fetch code, but nothing in them changes what is sent.

The builder is private, so only in-class callers matter. I still need to check that each call passes the start index first and the record count second, because the new names make any swap visible rather than fixing it. A test should show that the request body puts the two arguments into BeginNo and RecordNum in that order, that a TotalCount of 0 returns an empty result, and that the generated XML is unchanged.